When the device rejects a macro panel mode change in the slave detail screen, the screen does nothing. The safe-mode flip is not undone and no failure toast appears. The same silent failure hits other set operations. Failure broadcasts should reach their screens so users see errors and state stays correct.

GLSlaveDetail registers "fromDeviceMacroPanelModeFailed" and has a matching case in onMyReceive. That case reverts the optimistic mMacroPanelSafeMode flip, shows text_operate_fail, and falls through to the shared Ok path. The path drops the HUD, cancels the timeout and redraws. The failure action name the app uses probably ends in "Fail" rather than "Failed", so this receiver never fires. Other screens show the same pattern. The add-device screens go further: they listen for "homeMemberSetFailed" while their success, full and repeat actions are all thinkerSubSet*. Their add-failure toast therefore depends on an unrelated action.

I rename both the filter entry and the case label to "fromDeviceMacroPanelModeFail". The filter and the switch must keep matching, or the case becomes dead again. The fall-through stays as it is. The remaining screens need the same renames, and I still need to check that the sending side really uses the "Fail" suffix for each action. A test should send a fail broadcast and assert three things: the safe-mode flag reverts, the toast shows, and the timeout is cancelled.